In TablasTest, two tests each construct and load their own English, German, Catalan and Greek tables at the top of the method. The second test even does it in a different order. This duplication makes the tests noisy, and any new test touching these tables would have to repeat the same block again. Loading these four tables should happen in one place, so every test starts from freshly loaded tables. The assertions themselves should stay unchanged.

Right now cargarPutsEveryTableInStepWithTheSpanishList and cargarSkipsUnnumberedAlternatesAndTheLastPair each create a transenglish, transdeutsch, transcatala and transelenica and call Cargar on each before asserting. The Spanish table is already built through the static helper espanol(). I could write a similar static helper for each of the other four, but that would add four near-identical methods, and each test would still need local variables. Instead I'll make the four tables final instance fields and call Cargar on them in a JUnit @Before setUp. JUnit creates a new test-class instance for every test method, so the fields are rebuilt and reloaded each time. Tests therefore still can't leak state into each other through m_palabras.

The load order differs between the two tests today (catala before deutsch in the second one). I'm assuming Cargar on one table doesn't depend on another having been loaded, so a single fixed order should be fine. That's worth confirming when the tests run. espanol() stays as it is, since the first test uses it locally. The only new import needed is org.junit.Before. The assertions don't change: the 828 lookups, the 172/"tempest" check with "storm" absent, and the Catalan 94 entry all now read from the fields.